This fragment for the nine-item list does not build against the standard support-library Fragment API, and neither do its sibling list fragments. Its lifecycle overrides and argument handling use short, unclear method names (G_, s, f, b, g, h, E_) rather than the framework's own callbacks. It also overrides getActivity(), which Fragment declares final. A couple of the helper calls do not match what the surrounding classes provide. I want the fragment to compile, receive its lifecycle callbacks, read its tab bean from its arguments, and keep its footer and page tracking working.

Right now the fragment passes its NineNewTabBean into a bundle through g(bundle) and reads it back through h().getSerializable("rushBuyRound"). It sets reloadState to 0 in G_() and to 1 in s(), unbinds ButterKnife in f(), and has an empty b(bundle) override. It also overrides getActivity() to return its own activity field. None of these names line up with the Fragment methods a real build exposes. They should be setArguments, getArguments, onResume, onPause, onDestroyView and onActivityCreated. getActivity() is final on Fragment, so that override can't exist. The sibling fragments (DdqListFragment, IndexDdqNewListFragment, HalfFareNewGoodsListFragment) have the same problem and get the same mapping, so I'll apply it the same way here to keep them consistent.

For getActivity I'll comment the override out and leave a note rather than rename it. The inherited final method already gives callers the hosting activity, so the activity field is probably no longer needed; I still need to check whether anything else reads it. initViews tracks the page through TrackUtil.track(E_(), ""). The sibling code uses TrackUtil.trackPage with getContext(), so I'll call that here. getFooterLayout calls IndexNineNewFragment.getFloatBtnBottom(). I'll point it at getFloatBtnNum(), which is probably the accessor that parent fragment actually has; I need to confirm it returns the LinearLayout this footer expects. Other callers of the old names across the project also need a look.

Edge cases: inflateViews now calls getArguments() directly. A fragment created without the static factory will get null there and crash, so the factory has to stay the only way this fragment is built. ButterKnife.unbind must still run in onDestroyView so views bound in onCreateView are released. A test should build the fragment through the factory and check that tabBean matches the bean passed in. It should also check that reloadState is 0 after resume and 1 after pause, and that getFooterLayout returns the parent's float-button layout.